The Robolectric tests reach into each other's classes for small view helpers: finding a list row, reading a row's text, spotting a snackbar. These helpers are duplicated and scattered, and one test class depends on another only for a helper. Shared helpers should live in one common place that every test can use.

Right now MyAuditsListTest holds a public static row(Activity, field, value) and a private text helper. AuditUploadTest calls MyAuditsListTest.row to wait for a sent audit to appear, and it also owns a snackbar/find pair. QuestionsTest has its own row and text helpers, which measure and lay out a list and then take a child by index. So one test class depends on another, and text exists twice with slightly different null handling.

I am moving all of these into AppTestBase, which every test already extends, so callers can use them unqualified. The row-by-field lookup moves over unchanged. text becomes public and keeps its null guard. A position-based row(RecyclerView, position, height) lays the list out and goes through findViewHolderForAdapterPosition rather than taking a raw child index, and returns null when no holder exists.

In this file I delete the helpers and the now-unused RecyclerView import. The call sites in AuditUploadTest and QuestionsTest switch to the base versions. The existing tests must still pass unchanged in behaviour.